The frequent-department methods on the contacts repository have names that say nothing about frequent departments, and some point the wrong way. `saveBranch` actually removes a department from the frequent list. `containsUser` checks whether an org's frequent list is full. `getLocalContacts` returns frequent departments, not contacts. The boolean parameter is called `isEdit` in one place and `forceUpdate` in another, yet it only decides whether an event is posted. This misleads anyone reading the department screen or the navigator. I want every one of these methods and parameters named for what it does. Behaviour must stay the same.

The repository keeps `frequentDepartments` as a list of `BranchVo`, persisted under the "myfreqdepart" pref. Five methods work on that list, and none of their names says so. `getLocalContacts` returns it, loading from prefs when it is empty. `isMemberOfBranch` checks whether an org/department pair is in it. `containsUser(long i, long limit)` counts the entries whose `orgId` matches the first argument. The caller, though, passes `departmentId` as the second argument, so the name `limit` does not match how the method is called. I still need to check what the rest of that body does with the second argument. `addBranch` adds to the list. `saveBranch` removes from it, and its boolean only gates posting `EventFreqDepart`.

I will rename the methods to `getFrequentDepartments`, `isFrequentDepartment`, `isFrequentDepartmentsFull`, `addFrequentDepartment` and `removeFrequentDepartment`. The boolean becomes `postEvent`, in both the interface and the implementation, and the doc comment on the removal method is updated to match. The full-check parameters become `orgId` and `departmentId`, which is how callers already use them. I considered also changing the raw `List` return type to `List<BranchVo>`. The interface comment deliberately calls out the raw type, and callers assign it without a cast, so I am keeping this a pure rename and leaving that for later.

The interface changes together with every caller. The department activity uses the check, remove with `true`, the full check and add. `ContactsNavigator` uses the getter and removes with `false`. `SelectMainFragment2` uses the getter. Any other implementers or test doubles of `ContactsRepository` probably need the same renames, and I still have to look for them. A test should pin down that behaviour is unchanged. Adding a department makes `isFrequentDepartment` true. Removing with `postEvent` false posts no `EventFreqDepart`, and removing with it true posts one. Removal on an empty list does nothing. The full check counts only entries from the same org.